Tests that need to tap the same button twice currently sleep past the app's 800 ms double-tap guard. Real waits like this make the suite slow and timing-dependent. Tests should instead begin each tap from a fresh guard state, deterministically, without waiting on the wall clock.

Right now the QQ login test installs the QQ package and then calls Thread.sleep(900) before tapping loginByQQ again. It has to, because the login screen drops a second tap on the same button within 800 ms. The editor, clock template and clock create tests carry the same sleep for the same reason. That is real wall-clock time spent on every run, and it only works because 900 is larger than 800. I'd rather reset the guard directly than sleep, using a small test-side helper, Shell.freshGuards(), that the tests call right before the tap. Shortening the sleep would still leave the tests depending on timing.

The guard's comment in the clock tests says it is app-wide, so state from one test can leak into the next. For that reason the session constructors and Stores.signIn should probably also start from fresh guards. In this test I only need the import and the swap at the tap. The test should still pin down that the second tap gets through and shows the cancel_login toast.